When a category is added together with a starting value, it ends up with no colour, so anything that asks for its colour gets null back. Separately, the average over all categories comes out far too low, because it is divided by the number of categories as well as by the number of value rows. For 8 rows summing to 40 across 4 categories it reports 1.25 instead of 5. New categories should always have a colour, and the all-categories average should be the plain mean of the value rows.

In DatabaseHelper, the method that adds a category with a name and value puts only KEY_CATEGORY_NAME into the row it inserts into TABLE_CATEGORY. KEY_COLOR_CODE is never set, so getCategoryColor returns null for that category. The fix is to write a colour when the row is created. I use colors[0] because getCategoryColor already hands out the first palette entry for a missing category. That keeps one default everywhere. Picking some rotating colour would need its own rules and would not match that fallback. Callers that might now null-check the colour probably stay correct, but I should check them.

getAvgCategoryValueForCatId has two branches. For a real id it sums that category's KEY_CURRENT_VALUE and sets countCat to 1. For -1 it sums every value row and sets countCat to getCategoriesCount(). It then divides by countCat times getTotalNumberOfCategoryValueForCatId(catID). For -1 that count already covers every row, so multiplying by the category count divides a second time. The cause is that extra factor. I drop countCat entirely and divide the sum by the row count alone. A real id gives the same result as before, and -1 now gives the true mean. I update the comment's worked example to 40 / 8 = 5.

A test should start from the welcome test data, add a category such as "Sport" with value 6, and take the last id from getAllCategoryIds. It should check three things: the colour is not null, the average for that id is 6, and the -1 average equals 6 divided by the number of ids. That last expectation probably holds because the welcome data gives each other category one row of value zero. That needs a look before I rely on it.